In ComparableTrainListActivity, the loop that gathers the user's chosen trains into the list of selected trains uses unclear names. The loop index is `z`, the current train is `abc`, and a single selected entry is called `trainList`. Readers should be able to understand this code at a glance, so the names should say what each value is. Behaviour must stay the same.

The loop walks `selectedTrainList`. For each `TrainBetweenStation` whose `getSelected()` is true, it builds a `SelectedTrains` and copies the train name and number into it. It then adds that object to `selectedTrainsValue`. The logic is fine, but the names hide it. `z` is an odd index name, `abc` tells nothing, and `trainList` is wrong, because it holds one selected train and not a list. That sits badly next to the real lists `selectedTrainList` and `selectedTrainsValue`.

I'll rename them to `i`, `train` and `selectedTrain`. I'll keep the index-based for loop rather than switch to an enhanced for. That keeps the change a pure rename with the same iteration order and bounds. The new names are all local to the loop, so nothing else needs to change. I should still check that none of them shadows another variable in the enclosing method. A test only needs to confirm that the output still holds exactly the selected trains, in order, with matching names and numbers.